This ConsentListener cannot be used with the Google consent SDK. Its methods a() and b() and the call to consentInformation.d() do not match ConsentInfoUpdateListener's real callbacks or ConsentInformation's API. It should implement the real interface and keep reporting the same results.

Right now the listener overrides a() and b(). a() forwards consentInformation.d() to the callback, and b() always forwards true. Those names are unclear and don't match the library's ConsentInfoUpdateListener, which declares onConsentInfoUpdated(ConsentStatus) and onFailedToUpdateConsentInfo(String). So the @Override annotations can't resolve against the real SDK. The value being read should probably be isRequestLocationInEeaOrUnknown(). I'll rename both callbacks with their real parameters, import ConsentStatus, and call the real getter.

The incoming ConsentStatus is tempting to use, but forwarding it would change what the callback reports. The updated path should keep passing exactly what isRequestLocationInEeaOrUnknown() returns, and the failure path keeps accepting true no matter what the reason string says. The sibling ConsentListener in app.ads and AdsConsentFree, which reads f(), need the same renaming. Other callers still need a look. A test should check that the updated path passes both true and false through unchanged, whatever the status is, and that the failure path yields true.